At start-up the app does a separate, throwaway read of the raw settings store. The value is discarded and any failure is silently ignored. The early settings load should instead go through the shared settings state that the app component relies on.

Today `onCreate` builds `settingsState` with `stateIn` and assigns it to `settingsHost.target`. It then launches a `StartupTask` of kind 14. That kind falls into the `else` branch, which calls `AppDataStores.of(component.app).delegate.data().first()` inside `runCatching`. This is a second, independent read of the store: it has nothing to do with `settingsState`, its result is dropped, and its errors vanish. I want the start-up coroutine to work against `settingsHost` itself. The comment about setting the target before launching already guarantees the host is ready when the coroutine runs. I won't pass the host into `StartupTask`, because that class is built around a `PrinterPollingManager` and the two concerns don't mix. So I'll launch a dedicated continuation that takes `settingsHost` and keep the kind byte 14.

`StartupTask` then only needs kind 0 for `refreshServers` and the `else` branch for `restartPolling`. The kind-14 part of its header comment and the `first` import go away. Any other non-zero kind now restarts polling, so I still need to check that no caller relies on another kind meaning "read the store". The `FlowQueries.first` predicate now receives its continuation wrapped by `ContinuationHandle.of`, which the new continuation probably depends on.

A test should pin down three things:
- `onCreate` launches the coroutine with `settingsHost` only after its target is set.
- Settings reach the shared state.
- Kind 1 still restarts polling.